The life-regeneration fields on MyiApplication have misleading names. A flag named like a pause state actually means the life timer is running, a field named like a BPM holds the seconds until the next life, and a generic counter holds the player's lives. This makes the timer and the life tests hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In GameTimer, the loop runs while isPaused is true. Each second it decrements defaultBpm. When defaultBpm drops below 0, it resets it to 300, increments unusedCountA and posts the life count. Once unusedCountA exceeds 4, it clears isPaused and sends what=3. startTimeMillis actually holds a System.nanoTime() value. So these names say the opposite of what the fields do, or nothing at all. I'll rename them to lifeTimerRunning, secondsToNextLife, lives and lifeTimerStartNanos. While I'm there I'll also rename historyA/historyB to listLifeIcons/gameLifeIcons and updateTask to lifeTimerTask. unusedCountB and the other unused counters stay as they are for now, because their meaning is less clear.

This is a pure rename. Every reference has to move with it: GameTimer, refillLives, the restore in onCreate, onResume's start of the task, and probably the game activity that uses the second icon list. The tests read these statics directly, so they change too. In SongListTest the @After clears lifeTimerRunning to end the busy loop. The countdown test sets secondsToNextLife to 1 and waits for the timer to stop itself. StartTest and FullSpeedTest check lives. The assertions stay the same, and passing them pins down that behaviour is unchanged.